Robolectric tests that use the shared EventBus interfere with each other. If one test ends while a main-thread EventBus delivery is still queued, later tests in the same run never get main-thread events again. Screens then stop updating and tests fail depending on the order they run in. Each test should start with main-thread delivery working.

The router setup in TestServers registers AppRoutes and initialises ARouter, but it does nothing about EventBus. EventBus.getDefault() is a process-wide singleton. Its main-thread poster sets a handlerActive flag while it has a message queued on the main looper. Robolectric drops the looper's pending messages between tests, so the poster never runs that message and the flag never clears. From then on the poster assumes a delivery is already on its way, and nothing reaches the main thread again. Tests like the quotation detail one, which wait for price views to update from posted PriceInfoHolder events, would hang or fail.

I'll reset the flag at the end of the router setup, which tests already call in @Before. EventBus has no public way to do this, so I'll reach the private mainThreadPoster field and its handlerActive field by reflection. Replacing the default bus instead would drop the subscribers that singleton managers registered once in their constructors, such as PriceManager and TradingStatusManager. Resetting only the flag keeps those registrations. The field names depend on the EventBus version, so a library upgrade may need a look. The test should pin down that main-thread subscribers still get events in a test that runs after one left a delivery queued.